When a user types quickly into a paginated search screen, each new keystroke cancels the search that is still in flight. Today that cancellation surfaces as a failure: the refresh or load-more error callback fires and the search error LiveData is set, so the UI can show an error state or message even though nothing actually went wrong. This happens on both the first-page refresh and the load-more path. A superseded search should end silently, and the result and success callbacks should not run for it. Real errors must still be reported as before.

Both the refresh path and the load-more path start a coroutine in viewModelScope. Inside tryUi, they run doPageRequest on Dispatchers.IO through searchDispatcher.cancelPreviousThenRun. After that they push the records into _onSearchResult or _onLoadResult, call onRefreshSuccess or onLoadMoreSuccess with a "more pages" flag (current < pages, with 0 < 0 when data is missing), and update currentPage. Whatever tryUi catches is handed to the ?.let block. That block calls onRefreshError or onLoadMoreError and sets _onSearchError.

cancelPreviousThenRun cancels an earlier run when a newer search arrives. From the symptom, the cancelled run probably ends with a CancellationException, and tryUi probably catches it like any other throwable. That is how a normal "the user kept typing" event reaches the error callbacks. I still need to check exactly what tryUi catches and returns. Changing tryUi itself would affect every caller of it, so I'd rather keep the fix local to these two search entry points.

My plan is to wrap the body of each tryUi block in a try that catches CancellationException and does nothing. The cancelled block then finishes normally, so err stays null and neither the error callback nor _onSearchError fires. Because the catch sits around the whole sequence, the records assignment, the success callback and the currentPage update are also skipped. A stale page can't overwrite the newer search's results, and it can't move currentPage. Any other exception still falls through to tryUi and is reported as before. One edge case worries me. If the viewModelScope itself is cancelled, swallowing the exception here only lets the coroutine end normally, and that should be harmless. It does mean I depend on CancellationException being the one that reaches this code, and I need to confirm the import is the coroutines one or the JVM one it aliases.

Tests should pin down three things. First, start two refreshes back-to-back so the first is cancelled: onRefreshError and _onSearchError must not fire, and only the second result should land in _onSearchResult. Second, do the same for load-more, and check that currentPage reflects only the surviving request. Third, make doPageRequest throw an ordinary exception and check that the error callbacks still fire.